The pattern-management code is full of placeholder names that say nothing: `_this`, `p0`, `it`, `boolean`, `iterator1`, `list2`, `index2`, `flagModeNofNot`. Readers have to trace usages to learn what each one holds. Rename them so the code can be read without that, and keep behaviour exactly the same.

In this comparator, `compare` takes its first argument as `_this`. That name is unclear and reads like a Java receiver, not a plain parameter. I'll call it `app` to pair with `other`. The body stays identical: it still compares `Cn2Spell.getPinYin` results with case-sensitive `String.compareTo`, and a null pinyin on either side still throws NullPointerException. I'm leaving that as it is, because this work is rename-only.

The same pass covers the other pattern classes. `hasAddApp` holds a list, not a boolean, so it becomes `addedApps`. A string extra called `intent` becomes `changedData`. `index2` becomes `endIndex`, and the comment that quotes it has to change too. `flagModeNofNot` becomes `laterModesUnusable`. `list2` becomes `bodyItems`. The `p0` in `onClick` becomes `v`. Every rename is local, so no callers change. The existing comparator tests should pass as they are, still checking the pinyin ordering and the null case.